When the last pending notification is dismissed, its badge count stays on the app's home-screen icon. Badges should update to match the notifications that actually remain. When none are left, every badge should disappear, so the home screen stops showing stale counts.

In AppListFragment, the badge refresh first calls utils.loadNotificationListMap() and then reads Utils.arrNotificationCountList. The whole block is guarded by a check that both arrAppInfo and that grouped count list are non-empty. Once the last notification is removed, the grouped list is empty. The guard then skips the loop that walks arrAppInfo and resets each nonzero notyCount, so the old badge stays. The existing comment even states this: with an empty list, nothing is reset.

The fix is to drop the size check on Utils.arrNotificationCountList and keep only the null check. An empty list then still runs the reset pass, which clears every badge, and no counts get reapplied. I keep the checks on arrAppInfo because with no apps there is nothing to reset. I'm not adding a separate "clear all" path because the existing loop already covers it once it runs. I still need to confirm that the code after the reset handles an empty grouped list without indexing into it. The test should post one notification, check that the badge shows, remove it, and check that the badge is gone.